In the PNG editor, a watermark's settings open when the user taps it, and Done applies the edits. If the user then taps the same watermark again, its settings should open again, but today they do not, so the user cannot make a second round of edits without some other step first. The wanted outcome is that every tap on a watermark opens its settings, including after Done. This needs a regression test so the behaviour stays fixed.

In the fragment's Done handler, the watermark branch calls helper.applyWatermarkSettings() and does nothing more. The watermark edit state from the first tap probably stays in place. When the page reports the next tap through "iflyplot-object-clicked" and "iflyplot-watermark-clicked", the editor probably treats the watermark as still being edited and never sends handler.openWatermarkSettings again. The next branch, isWatermarkEditing(), also depends on that state, which supports the idea that leftover state is the cause.

The fix is to call resetWatermarkEditState(this) right after the settings are applied in the Done branch. Done then ends the editing session the same way other exits presumably do. I prefer this to changing the tap handler so it ignores stale state, because the tap path would then have to guess whether editing is still active. Clearing the state where the session ends is simpler. It also means the reset runs even when helper is null, which is correct, since the user has still finished editing. I still need to confirm that resetWatermarkEditState clears everything the tap path checks.

In the test class, I move the tap sequence out of tappedWatermarkOpensItsSettingsAndSendsItsEdits into a private tapWatermark() helper. It sends both bridge calls and waits for "handler.openWatermarkSettings({})". A new test, watermarkSettingsOpenAgainAfterDone, taps the watermark and then taps Done. It asserts that "handler.applyWatermarkSettings()" was the last script, then taps the watermark again. The await inside tapWatermark is what checks that the settings reopen, because it fails if that script never appears after Done.